The profile screen tests no longer match the shared fake studio data that the app's tests run against. Jane's seeded history and upcoming bookings are different now. She has two visits, and her upcoming classes are Reformer Flow and Barre Burn. One test cancels a booking that no longer exists, and the livestream test can pass before the profile has loaded. There is also a stray debug print of site settings in NextVisitViewModel. I want the profile tests to check the current data, wait on the profile's own content, and leave no debug output behind.

The hub test waits for "1 visit" and expects the schedule to read Upcoming, Reformer Flow, Private Session, Previous, Reformer Basics. The shared server data probably now gives Jane two visits, and her second upcoming booking is Barre Burn rather than Private Session. So I update the visit count and the expected order. The pager's four tabs and the other entries stay as they are. The cancel test settles on visit 9101 being marked "Cancelled". The Reformer Flow booking Jane actually holds is probably 9001 now, so the check has to follow that id.

Renaming the id alone may not be enough. If the seeded 9001 is close enough to now to fall inside the late-cancel window, confirming the dialog probably takes a late-cancel path instead of a plain cancellation. I could change the shared fixture instead, but other tests probably depend on that booking being imminent. So I set day to 2 on that one visit inside this test, with a comment saying it is outside the window. The edge case is the window's exact size. Two days ahead seems safely clear of it, but I should confirm against the site settings the fake server returns.

The livestream test currently waits for "Live Barre". That title probably also shows on the home screen's next-visit card, so the wait could end before the profile schedule renders, and then clicking "Join" would fail. The home card's button reads "Join livestream", while the profile's reads "Join". Waiting for the exact text "Join" ties the test to the profile view. I note that in a comment. Separately, I remove the println in NextVisitViewModel's settings collector. It prints every settings result and was left over from debugging. The tests should pin down the visit count, the schedule order, the cancelled status of 9001, and the livestream URL carrying a nonce.